The date field and the date-formatting helpers each depend on their own `Calendario` class. Meanwhile a shared pop-up calendar exists in `Talnenor.Beans`. I want the date field to open that shared calendar when it gains focus, in forms and in table cells. The date-formatting helpers should take month names from the same place. The calendar's behaviour should stay the same, including how an invalid day such as the 31st is adjusted. The text fields for year, month and day must still show what the calendar holds. This leaves one calendar component to maintain, not two.

Today `CobolDateField` keeps a public `calendario` field of type `Calendario`. When the date is set, it pushes year, month + 1 and day into the calendar. It then reads them back through the calendar's public `fecha` Calendar, adding 1 to `Calendar.MONTH`. The read-back matters because, as the comment notes, a day of 31 may be corrected by the calendar. Both places that show the pop-up, the standalone field and the table-cell path, call `show`, then `fechaACalendario` and `ajustarCalendario`. The abbreviated display builds the day, the first three letters of `Calendario.mesesLargo[mesTmp - 1]` and the year. `OLDUtil` uses the same array in two formatting methods.

I am switching the field's type to `Talnenor.Beans.CalendarioPopUp`. The code also uses that class's sync method `fechaACalendarioPopUp` and its static `mesesLargo`. I could keep `Calendario` and wrap it, but that keeps two calendars alive, which is the problem I am fixing. The new class does not expose a `fecha` Calendar, so the read-back goes through `getAnyo`, `getMes` and `getDia`. Since `setMes` takes a 1-based month, I need to confirm that `getMes` also returns 1-based. If it does, I drop the +1. I also need to confirm that `getDia` returns the day after any adjustment, or the 31st case regresses. Its `mesesLargo` must be indexed the same way, with January at 0, and hold the same names. Otherwise `OLDUtil` and the abbreviated display shift by a month.

`calendario` is public, so other classes may touch `calendario.fecha` or expect the old type. They still need a look. Popup positioning in `OLDUtil.buscarPosicion` relies on `getBounds`, which should still be valid before `show`.

A test should set a date on the 31st of a 30-day month and check that the three text fields show the calendar's values. It should check that the month is 1-based, and that the abbreviated text uses the month name for the month actually set.